The logo result screen's panel content, and the sibling content classes for the template settings, filter and designer screens, call Compose and Kotlin through short, unclear names such as c2.j_2, n3.g_2, ut.n_2 and tt.q_2. Nobody can tell from reading them what a call does, which makes the layout, recomposition and error handling hard to review or change. I want these classes written against the real Compose runtime, UI and Kotlin standard library types and methods. Behaviour must not change: the same layout, the same group keys, the same skip logic and the same dialogs.

ResultPanelContent is a three-argument composable lambda that takes a padding value, a composer and a changed-flags int. It collects two flows: the DorraTra view model's uiState and the result view model's chatItem. If no preview is selected, it builds an outer column, then a weighted box, then an inner column padded by 16. The inner column holds the effect preview, the optional function list, the sign section, the optional upload section and the spacers. A loading indicator sits over that content. If a preview is selected, it hands the padding to renderPreviewPager instead. In both branches it can show an error dialog. Every one of these calls goes through an opaque alias, for example O/I for groups, F/G/r/u for nodes, A/t for remembered values, and m4.a for setters. That is the whole problem. The logic is fine, but it cannot be read.

My plan is a direct one-to-one rename to the real APIs and not a rewrite into idiomatic Kotlin composables. The bit arithmetic on intValue, the group keys (494714894, 2104665331, 2076818434 and the others) and the node emission order all stay exactly as they are. A higher-level rewrite could change the slot table layout and recomposition behaviour, and I don't want to risk that here. The class implements kotlin.jvm.functions.Function3, `j` becomes `invoke`, and it returns kotlin.Unit.INSTANCE.

A few mappings need care. The skip check currently passes `intValue & 1` first and the "should run" condition second. The real shouldExecute takes the condition first, so I swap the argument order and must not swap the meaning. N maps to changedInstance and C maps to changed, which keeps the same split between padding and activity. The top-padding call passes a mask of 13 to mark the defaulted sides. I express it as an explicit four-side padding with zeros, which gives the same result. The composite-key-hash helper becomes an updateRememberedValue followed by apply, guarded by the same inserting-or-differs check. The weight modifier becomes ColumnScopeInstance.weight with fill set to true. I am inferring that true is the default the old alias used, so I should confirm it. The arrangement and alignment become Arrangement top and Alignment start, and the box uses the top-start cached policy.

I route the node setters and the padding and height modifiers through app.ui.compose.ComposeJvm helpers so the call sites stay compact. I still need to check whether those helpers already exist with matching signatures or have to be written. A handful of calls keep their short names for now: v1_2.b, fu.o0_2.a, a3.b_2.c and a1.c_2.d. Their meaning is still unclear to me, and I would rather leave them than guess.

The same translation has to land in TemplateSettingContent, FilterPanelContent, SettingsPaneLambda and the other content classes. That covers their fields too, for example State, MutableState and ComposableLambdaImpl in place of i4_2, v1_2 and k2.f_2. If the mapping differs between files, the codebase ends up harder to follow than before. FilterPanelContent uses a different skip mask, 17 versus 0x13, and that mask must survive unchanged.

Testing should pin down the behaviour that an ordering slip could break. The loading indicator must show only when uiState equals FavoriteState.Companion.INSTANCE. The function list must show only when currentAnswer is a logo-maker item. The upload section and its 30-unit gap must show only when the collected chatItem is a signature item. Selecting a preview must swap in the pager. The error dialog must appear for any Failed code except 10212, and tapping its actions must reach ResultActionSwitch and GenerateResultNavigationAction. A recomposition check with unchanged padding should confirm that the skip path still calls skipToGroupEnd.